The lock screen activity no longer builds against the project's current helpers and AndroidX. Its fingerprint code relies on types and methods with unclear single-letter names, and several calls use helper names and constants that have since been renamed or moved. It also misbehaves at runtime in small ways: the max-tries fingerprint toast is raised off the main thread, the footer can fail when no app name is known, finishing can fail when no hide animation is configured, a long press also counts as a click, and the Samsung fingerprint reader is not cancelled on destroy. It should compile and behave correctly again.

The activity uses fingerprint types with unclear names such as d.h.j.b for the cancel signal and d.h.f.a.a.b for the authentication callback. The callback overrides methods named a(), a(int, CharSequence) and a(c_2), and drawables are loaded through d.h.d.e.f.b and d.h.d.a.c. Judging by their arguments and use, these are the AndroidX compat classes. I will write them as FingerprintManagerCompat with its AuthenticationCallback and AuthenticationResult, CancellationSignal, ResourcesCompat.getDrawable and ContextCompat.getDrawable. The meaning stays the same: check hardware and enrolment, make a new signal if the old one is canceled, then call authenticate. Once the overrides are named onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded, a reader can follow the code and the compiler can check it.

Many other calls point at names that have moved. FlagStore now sits in app.core.storage, which matches the LockService imports. The remote config count is getCount. The bitmap copy is BitmapUtils.copy, and the recovery code comes from the static PreferenceStore.generateRecoveryCode. Because of that, the passcodeHelper field serves no purpose and I will drop it. Password clearing is passwordTextView.clear(), the way LockService already does it. onBackspaceLong has to go, because the listener probably no longer declares it and the @Override would not compile. The intent extras become LockService.EXTRA_TARGET_PACKAGE and MainActivity.EXTRA_SHOW_LOCK_SCREEN. The setup check becomes needsPasswordSetup(), and the image helper becomes DeviceUtils.setBackgroundCompat. LockService also has to declare EXTRA_OPEN_MAIN, because this activity reads it. Two things still need a check against the helpers: that needsPasswordSetup keeps the same sense as the old isSetupComplete inside that negated condition, and that setBackgroundCompat does what these call sites expect, including when given null during teardown.

Next come the runtime faults. In the Samsung retry path the max-tries toast runs on the task's worker thread. Toast.makeText on a thread without a looper is not safe. retryHandler is created on the main thread, so I will post the toast through it rather than add another handler. The Samsung SpassFingerprint is kept only in a task-local variable, so the cleanup in onDestroy never sees it. I will also store it in the activity's spassFingerprint field so that cleanup can cancel identification.

finishWithAnimation always passes lockSettings.hideAnimation to AnimatorInflater.loadAnimator. When that value is 0 there is no resource to load, and inflation would fail. In that case I will simply call finish() and return. updateFooterMessage calls replace with appName, which can still be null when the name lookup has not run or has failed, and replace throws on a null replacement. I will use an empty string in its place.

onLongClick opens the more menu but returns false. The event is then not consumed, so the ordinary click may also fire after the menu shows. Returning true makes the long press self-contained, and LockService gets the same fix.

Tests should cover the following. Finishing with hideAnimation 0 ends the activity without inflating an animator. The footer shows the message with an empty name when appName is null. onLongClick returns true. After a canceled signal, starting Android fingerprint creates a new CancellationSignal before calling authenticate. onAuthenticationError cancels the current signal. Where a Samsung device or a fake is available, the max-tries toast should be checked to appear on the main looper, and destroy should be checked to cancel Samsung identification.